The DialogActionHandler constructors take parameters named obj, obj2, obj3 and i. The two constructors assign their arguments to fields in different orders, so callers can't tell what goes where. I want the parameters named for the fields they fill, so the constructors document themselves and misordered arguments become easier to spot.

DialogActionHandler has two constructors, and they map their arguments differently. The five-argument one (with an ignored boolean) stores its first argument into target, then extra, then context, and the int into kind. The four-argument one stores its first argument into context, then target, then extra. With generic names like obj, obj2 and i, the only guide is the Javadoc. That comment even refers to "obj", which means nothing to a reader. I'll rename each parameter after the field it sets (target, extra, context, kind) and reword the comment to say "its first argument" instead of naming obj.

I'm deliberately not reordering parameters or merging the constructors. Either would change the signatures and silently break existing callers, because every slot is Object. A pure rename leaves behaviour and binary compatibility untouched. DispatchRunnable and CategoryRequestTask have the same kind of generic constructor parameters, so I'm renaming those along the same lines. There's no new behaviour to test. The useful check is that everything compiles and that each field still gets the same argument position as before.